When a snap animation is still running and the user touches the layout to stop it, the next finger movement should drag the content immediately. Today it behaves like a fresh touch and waits for the touch slop before dragging, so catching a moving page feels sticky. The code comment already describes the intended behaviour, but the code doesn't deliver it.

In both ACTION_DOWN handlers, the one in what is probably onInterceptTouchEvent and the one in the touch handler further down, the code calls `_scroller.abortAnimation()` first. Only then does it set `_touchState` from `_scroller.isFinished()`. Aborting marks the scroller finished, so that check is always true and `_touchState` always ends up `TOUCH_STATE_REST`. The SCROLLING branch the comment promises can never happen. The fix is to decide the state before aborting, while `isFinished()` still shows whether a snap was in flight. Trying to re-derive "was animating" afterwards, from scroll position or similar, would be more fragile than reading it at the right moment.

The touch handler needs one more step. When the intercept path catches a running snap, it aborts the scroller and sets SCROLLING. The touch handler's ACTION_DOWN then sees a finished scroller and would reset the state to REST. So there I keep SCROLLING if `_touchState` is already SCROLLING. That relies on the up and cancel paths putting `_touchState` back to REST, which I still need to check. Otherwise a stale SCROLLING from an earlier gesture would skip the slop on an ordinary tap. A test should start a snap, send ACTION_DOWN mid-animation, then a move smaller than the slop, and expect the content to scroll. A down on an idle layout should still need the slop.